The scan view finder draws things in the wrong place, and taps on results do not land. The animated grid drifts away from the scan area instead of sweeping inside it. The pulsing result markers sit off-centre from the detected codes. Tapping a detected result often fires nothing or the wrong one. Markers and grid should line up with the camera preview, and taps on a visible result should report that result's text.

In the grid animator, gridMatrix is reset, given setTranslate(gridMarginX, translateY), then postScale(scaleW, scaleH). Post-scaling multiplies the translation too, so the margin and the animated offset get stretched by the bitmap-to-grid ratio and the grid slides out of the frame. I want the scale first and the translation second, via setScale then postTranslate, so the offset stays in view pixels. For the result markers, the translation is worked out from resultWidth and resultHeight. The matrix applies to the raw bitmap and is then scaled about the centre, so the offset must be half the bitmap's own width and height. resultWidth and resultHeight are probably already-scaled sizes, and that shifts the marker. I'll use resultBitmap's dimensions, falling back to 0 when the bitmap is null, and divide by 2f to avoid integer truncation.

The touch handler compares view-space x and y against bound.top/bottom/left/right, which are in image coordinates. I'll map them through scaleVertical and scaleHorizontal, probably the same mapping the drawing code uses, so hit boxes match what is on screen. Tests should pin the grid's on-screen position at the start and end of the animation. They should check that a marker's centre lands on the result's centre at any pulse scale. They should also check that a tap inside a drawn result box calls resultClickListener with that result's text.